When a list of videos is uploaded to OSS, the completion callback does not reliably report every file. Each new file upload wipes the results collected so far. One callback should report the whole list, keyed by local file path, and each later upload should start with empty results.

Right now `asyncPutVideo` clears `succeedMap` and `errorMap` every time it starts a file. When a list is uploaded, each later file throws away entries already recorded for earlier ones. `upLoadListCallback` compares the collected results against `filePathSize`, so the callback can end up with partial results or may not fire at all. `errorMap` is also keyed the other way round from how results are read: object key to path, while the caller looks up by local path. I flip it to path to object key.

The reset belongs after the callback runs in `upLoadListCallback`, not at the start of each file. I swap in fresh `HashMap`s rather than calling `clear()`, because a callback may keep the map it was handed, and clearing would empty it afterwards. Whether callbacks from the SDK arrive on different threads, and whether plain `HashMap`s are enough here, still needs a look. A test should upload two videos and check that a single callback holds both paths, each mapped to its key. It should then upload one audio file and check that the result holds only that one entry.